The config update actions check update results against bare numbers, 0 for success and -2 for already latest. Readers must guess what these mean, and the checks can drift from the codes the updater actually returns. The comparisons should use the shared, named result codes instead.

In DubaiConfigUpdateAction, onConfigUpdateResult compares the result to the literals 0 and -2. For 0 it logs success and moves the config file into place. For -2 it records the time and logs that the config is already the latest. The LogBlack action uses the same literals, and the Grs action uses 0. The meaning lives only in the comments. If the updater ever changes a code, every action has to be found and edited by hand. I will compare against ConfigUpdateConstant.UPDATE_CONFIG_SUCCESS and UPDATE_ALREADY_LATEST wherever those literals appear in the three actions, so they stay consistent. I am not adding per-class constants, because that would just duplicate the values.

This must change nothing about behaviour. Each branch body stays as it is. The final else still catches every other code, and the "result:" log still prints the raw number. Before relying on the constants, I still need to confirm they hold exactly 0 and -2 and that the code that produces the result uses the same ones. A test should feed 0, -2 and some other value into each action. It should then check that the expected branch runs: file move or time record, and that the last-time preference is or is not updated.